The custom chart view for temperature trends has explicit `(int)` casts on values that are already integers. These include the column x positions worked out from the view width and the y offsets worked out from temperature differences and pixels per degree. The casts add noise and suggest a float-to-int conversion happens where none does, which makes the drawing math harder to read and review. The same casting appears in other custom views. These redundant casts should go, with no change to how anything is drawn: every column position, point and connecting line must land on the same pixel as today.

In `setWidthHeight`, each entry of `columnX` is set to `width` times an odd numerator divided by 12. Every one of those expressions is wrapped in `(int)`. Since `width` is an `int` parameter, the division is already integer division and truncates by itself, so the cast changes nothing. In `onDraw`, `centerY` and `end` for both the high and low series are computed as `(minTemp - temp) * pixelsPerDegree` and cast to `int`. Those results are stored straight into `int` locals, so removing the cast only compiles if the expression is already `int`. I need to confirm that `minTemp` and `pixelsPerDegree` are `int` and that the temperature lists hold `Integer`, which unboxes to `int`. If either factor were a float, dropping the cast would be a compile error, not a silent change, so the compiler guards me here.

I am removing the casts rather than changing the types to float and rounding. The goal is a pure readability cleanup with identical output. Switching to float math could shift points by a pixel, and it would change truncation toward zero for the negative offsets. The `highTemps.get(i) != 100` check and the rule that the last column draws no outgoing line stay as they are. The loops draw the same lines and circles from the same coordinates.

The same pattern exists in the two-size text view's baseline calculation. There `getHeight()` and the font metric fields are all `int`, so that cast is equally redundant and should be cleaned up alongside this one. Other views probably have similar casts worth a look. A test should pin the coordinates. Width 720 should still give column x values of 60, 180, 300, 420, 540 and 660. A minimum of 10, a value of 25 and 9 px per degree should still give an offset of -135.